When a banner links to a web page, the banner fragment builds the web view intent using literal "url" and "title" extra keys. These can silently drift from what the web view activity reads, so the page may open blank or untitled. The keys should come from the web view activity itself, and the leftover redundant cast on the cycle view lookup should go.

When a banner of type 1 is tapped, BannerFragment starts the "action.PAGE_PAGE_WEBVIEW" intent and attaches bannerModel.linkUrl and bannerModel.name under hand-typed keys "url" and "title". The activity that handles that action has to read the same strings. Nothing enforces that match, so renaming a key on either side breaks it without a compile error. I'll use SnsWebViewActivity.URL and SnsWebViewActivity.TITLE so both sides share one definition. I still need to confirm those constants exist and that their values match what the activity actually reads. Otherwise I'd only be replacing one mismatch with another.

While I'm in this file I'll drop the explicit (ImageCycleView) cast on ButterKnife.findById. The generic method already infers the type, so behaviour stays the same. A test should fire a type-1 banner click and check that the launched intent carries linkUrl and name under the activity's keys. Type 0 should still do nothing.